Sharing a sale as an A4 PDF fails when the configured logo file is not a real image. The user should see why the PDF could not be created. Instead the error is not reported on screen the way it is for transfer-outs.

In SharePdfFragment, the catch block in the background task tears down any partial output and then calls Toast.makeText directly. That code runs inside the AsyncTask's background work, not on the UI thread. A Toast created off the main looper throws, probably "Can't create handler inside thread that has not called Looper.prepare()". So the code never sets errorMessage or returns null, and onPostExecute never passes the "Error Creating Pdf : " text to onPdfError. I want to keep the short toast but move it onto the main thread by posting a Runnable to a Handler on Looper.getMainLooper().

Other options are to drop the toast or to show it from onPostExecute. Posting keeps the current user-visible behaviour and leaves the flow to onPdfError alone. The catch block still needs to fill errorMessage, and it now can. context has to be effectively final for the anonymous Runnable; that needs a check. A test should share a sale with a logo that is no image, idle the main looper, and assert the shown error starts with "Error Creating Pdf : ", matching the transfer-out case.